The shared test-support class can start the stub backend and wait for the app's background work, but nothing more. That leaves us unable to write Robolectric tests for the screens themselves: the splash, the side menu, and the feed with pull to refresh. Such tests need a registered or logged-in user, MainActivity opened at a chosen module, access to the embedded module activity, a way to follow whatever activity a screen starts, and a simulated pull-down gesture. The service-layer tests also keep their own private email generator. These pieces should live in one shared place, so every screen test doesn't reinvent them.

Right now the helper class offers `server()`, which starts the stub once per JVM and points the app at it, plus a wait for background work. `ServiceLayerTest` has a private `newEmail()` built from `System.nanoTime()` so that tests sharing one stub never collide on an address. The new shell tests need that same uniqueness, along with a lot of UI plumbing that every screen test would otherwise copy. So I'll move `newEmail()` into `Tests` and have `ServiceLayerTest` call `Tests.newEmail()`.

For users I'll add `register(name)`. It calls `server()` first, so a test can't forget to start the stub, then registers through `TravelService.invokeRegister` with a fresh email and a fixed password. `login(name)` builds on it and stores the resulting `LoginEntity` with `UserDAO.setLogin` against the Robolectric application. The comment says this is what the login screen does; I should still confirm that `setLogin` is all the login screen persists. The shell test depends on the login state being visible to an already-open `MainActivity`. It logs in after the activity is created and expects the next menu click to open `SettingActivity`, so the menu probably reads the DAO on each click. That's worth a quick check.

For screens, `main(pos)` builds `MainActivity` with a "pos" extra and runs `setup()`. I'll write down the position meanings (0 notify, 1 setting, 2 mine, 3 home) so callers don't need to read `MainActivity`. The modules are embedded through an `ActivityGroup`, so `module(main)` returns the local activity manager's current activity, cast generically so tests can assign it directly or check it with `instanceof`. `next(from)` takes the intent from the shadow's `getNextStartedActivity`, asserts that one exists with a clear message, loads the component's class by name, and builds and sets it up with that same intent, as the system would. A `ClassNotFoundException` there means the app is misconfigured, so I'll rethrow it unchecked. One caveat: `getNextStartedActivity` consumes the intent, so a test that already inspected it can't call `next` afterwards.

Pull to refresh is driven by touch, so `drag(view, fromY, toY)` sends a DOWN event, ten evenly spaced MOVE events ten milliseconds apart, and an UP at `toY`, all at the view's horizontal centre. A single jump might not trip the list's refresh threshold logic, which is why I'll use gradual moves. The x position depends on `getWidth()`, which will be zero if the view hasn't been laid out. That's acceptable for a vertical pull, but I should keep it in mind.

Tests should pin down the following. The splash caches exactly the newest ten of eleven published travels and then starts `MainActivity` and the update service. The side menu sends a guest to `LoginActivity` and keeps Home showing, while a logged-in user can switch modules. The refresh gesture reloads the feed. `ServiceLayerTest` should keep passing unchanged apart from the moved helper.